The login screen can crash while it is opening, for example when a user who has used up the free feature is sent to log in from the VIP gate. It appears to expect a shared toolbar title and back button that its layout probably lacks. The screen should open reliably and still show the right account hint and submit behaviour.

Right now `onCreate` in `LoginActivity` inflates `user_activity_login`. It then looks up `common_toolbar_title` to set `user_login_title`, and `common_toolbar_back` to call `finish()`. It dereferences both without a null check. If the layout does not include the common toolbar, `findViewById` returns null and the activity dies before it shows the hint or wires up `user_login_submit`. I still need to confirm against the layout that those IDs are really absent. I could add the toolbar include to the layout instead. But the screen probably has its own header design, and bolting on a shared toolbar just to satisfy two lookups seems backwards. So I'll drop the two toolbar lines and leave the rest of `onCreate` as it is. The system back button still closes the activity.

A Robolectric test should build `LoginActivity` through setup and check that it creates without an exception. It should check the account hint for `isPhoneCode` true, and for the default of false. It should also check that clicking submit shows the `user_login_refused` toast. The VIP gate test that expects `LoginActivity` to be the next started activity should keep passing.